Ad model classes such as AdMaterial are reached through the AdModels container in some places and through other containers elsewhere, so the same type goes by several names. Code like DrawVideoExpressView should refer to AdMaterial as a standalone core type, so that references stay consistent and the project compiles against one model location.

DrawVideoExpressView imports AdModels and writes AdModels.AdMaterial in its constructor and in its initVideoView override. That override sets viewType to "draw_ad" and builds a NativeExpressVideoView of the same type. Other code now reaches AdMaterial, AdImage, SlotGroup and SensorData as top-level types in com.bytedance.sdk.openadsdk.core. Once the nested form goes away, this file stops compiling. I keep the file's behaviour as it is and only import com.bytedance.sdk.openadsdk.core.AdMaterial and use the short name.

The override has to match the signature in BaseVideoExpressView exactly. I need to check that the parent class, and probably NativeExpressVideoView's constructor, take the same top-level AdMaterial, or @Override will fail. No logic moves, so the check that matters is that the project compiles. A test worth keeping constructs DrawVideoExpressView and asserts that viewType is still "draw_ad" and that a NativeExpressVideoView gets attached.